When the rake task configured to run before a run configuration cannot be started, the IDE misbehaves. It can hang indefinitely waiting for a process that never started, or it goes ahead and launches the main configuration as if the rake step had succeeded. A failed rake start should be reported to the user, should never block, and should stop the main launch.

In the background path, `targetDone.down()` is raised before the rake process is launched. Only `processTerminated` lowers it, and `targetDone.waitFor()` blocks the calling thread until that happens. When the process fails to start, the failure branch inside the queued task reports the error and sets `result` to false, but nothing releases the semaphore. No process exists, so `processTerminated` never fires and `waitFor()` waits forever. I'll call `targetDone.up()` in that failure branch, right after `result.set(false)`. Since no handler is attached there, the semaphore should not be released twice, though I still need to confirm that no termination callback can run for a process that failed to start. The outer `catch (Exception e)` also returns true, which tells the caller to proceed with the main run after an unexpected error. It should return false, like every other failure path.

In the synchronous caller, an `ExecutionException` goes straight to `executionError(module, e)`. That reporting code probably touches UI, while `executeTask` probably runs off the event thread. I'll post it with `ApplicationManager.getApplication().invokeLater`, which means making `e` final so the anonymous Runnable can capture it. A test should pin down two things. First, a rake command that cannot start makes `executeTask` return false without blocking. Second, an exception in the setup code also yields false.